TtsInitListener no longer compiles against the current project. It imports a helper package with an unclear name instead of the standard Kotlin runtime that the neighbouring classes now use. It also treats the queued request's language as a plain String, although the rest of the speech code uses the Language type. The listener should build and hand over the request's language unchanged.

When initialisation fails, the listener reports the failure through Speaker.reportFailure with the generation, the language, the context, the text, the token and the "No speech engine on this device." message. On success it calls Speaker.speakWithTts with the context, text, language, token and generation. In both paths it reads the language from the queued request into a local typed as String. If the request now carries a Language, those locals no longer type-check. The Intrinsics import also points at j1 rather than kotlin.jvm.internal, which is the package the other speech classes now use.

The smallest fix is to change the import and retype both locals as Language. I don't want to convert Language to a string here, because that would bring back parsing that the Language type exists to avoid. I still need to check that reportFailure and speakWithTts accept a Language. A test should confirm that the exact Language passed in reaches speakWithTts and also reaches the failure report.